The emoji group fragment does not compile. Its visibility log message and its grid sizing code do not match how Kotlin string templates work or how the project's dp-to-pixel conversion is declared. The emoji panel cannot build until this is fixed, and the sizes and log text should stay as they are.

The fragment has three compile errors. In onHiddenChanged the log string writes `$this可见`. Chinese characters count as identifier letters, so the template probably reads `this可见` as one name and fails to resolve it. Putting braces around `this` ends the template where intended and leaves the logged text the same. The grid sizing reads `63.dpToPx` and `16.dpToPx` as properties, but the project declares the conversion as an extension function. Other code calls it as `48.dpToPx()` and `46f.dpToPx()`, and the emoji panel's spacing call is being fixed the same way. Calling it as a function is the smallest fix.

I could add a property-style extension instead, but that would create a second name for the same conversion. I'd rather every caller use the one function. Nothing else changes: the early return for a width of zero or less, the content width calculation and the four-column rule all stay as they are. I still need to check that an Int receiver resolves to the intended overload. A test should pin down that spanCount is 4 when the content width exactly equals four items plus three gaps, and drops below 4 at one pixel less.